The splash screen and the list adapters load images through unreadable single-letter calls such as g_2.b(...).a(...).a(...) and the matching imports. Nobody can tell what these do or maintain them. The code should use the image loader's real, readable API and keep the same behaviour.

In the splash activity, the Volley JSON callback reads the "welcom" URL from the "s" object. It then loads that URL into R.id.imageView with g_2.b(context).a(imageUrl).a(img). From how the other adapters use the same chain, this is probably Glide's with, load and into. So I plan to import com.bumptech.glide.Glide and write Glide.with(getBaseContext()).load(imageUrl).into(img). The splash stays a plain load with no transforms. I won't write a wrapper helper, because the standard library calls read fine on their own.

The same renaming has to happen in LAdapter, where .h().a() becomes asBitmap().centerCrop(). It also has to happen in StoryListAdapter, whose Volley types need their real names as well. I still need to check the project for any leftover com.b.a imports. After that, a build check plus a manual launch should confirm the splash image still shows.